The Revenue report JSON adapter is written against types and helpers with short names like ma1, as1, kb1, mb1, bc1, tn3 and uw1, plus a project-local adapter factory. Nobody can tell from reading it what a call such as jsonReader.a0, jsonWriter.t or tn3.f does. That makes the serializer hard to review or debug. I want this adapter, like its siblings, expressed directly in terms of the standard Moshi and Kotlin runtime APIs, with readable method names and declared I/O exceptions. Its JSON shape, field names, null handling and defaulting behaviour must stay exactly as they are.

Today the adapter extends ma1, takes an as1 in its constructor, and resolves each field adapter through AdapterFactory.adapter. That call passes the moshi instance, the class, a field name and a long descriptive string that is only text. Writing goes through bc1 methods, b, t and p. Reading uses mb1 methods: b, s, a0, c0, d0 and f. Errors come from tn3.l for an explicit null, tn3.f for a missing field and uw1.k for a null value passed to toJson. The comments already explain the intent, such as skipping unknown names and failing on explicit nulls. The code beneath them is unreadable because every name is opaque.

The need is readability and a direct tie to the library. The comments describe a Moshi codegen adapter, so the honest form is to name Moshi's types. The class will extend JsonAdapter and take a Moshi. Options become JsonReader.Options.of. The writer calls become beginObject, name and endObject, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The null-value case in toJson will call Intrinsics.throwJavaNpe, so it probably now throws an NPE where before it went through uw1.k.

I could keep AdapterFactory and only rename its parameter types. But that leaves an extra hop whose descriptive string carries no behaviour. Calling moshi.adapter(type, EmptySet.INSTANCE, fieldName) directly is what the sibling adapters are moving to, for example AdNetworkFillResponseJsonAdapter. Its field-name argument keeps the same name each factory call already passed. Since the Moshi reader and writer methods throw IOException, toJson and fromJson need to declare it rather than hide it.

The behaviour must not shift. The options order fixes the case indexes 0 to 12, so the order stays. Case 6 and case 11 both use latencyAdapter, and stringAdapter is shared by five fields. The mask logic stays untouched: case 10 clears bit 10, case 11 bit 11 and case 12 bit 12. The fast path still triggers when the mask equals -7169, which is exactly those three bits cleared. Otherwise the code takes the reflective constructor path. That constructor is cached in a volatile field and looked up with the trailing Integer.TYPE and marker parameters. The required-field checks appear on both paths and must keep their property and JSON name pairs, such as "connectionType"/"connection" and "waterfallId"/"waterfallId".

Other adapters need the same treatment: WaterfallJsonAdapter, AdNetworkFillResponseJsonAdapter and DeviceTimeInfoJsonAdapter. Whoever builds this adapter must now pass a Moshi instance, so the factory or registration code that constructs it still needs a look. So does the fromJson try block's handler, to see how it treats the now-declared IOException. Whether AdapterFactory has any remaining users after all adapters move also needs checking before deciding its fate.

A test should round-trip a fully populated Report.Revenue. It should assert the written key order and the JSON names "connection", "requestResponseLatency" and "waterfallId". It should check that unknown keys are skipped. It should check that an explicit null for a required key fails with the unexpected-null message naming both property and JSON key. A missing required key should fail with the missing-property error. A payload omitting privacySettings, time or id should go through the default constructor and get defaults. Finally, toJson with a null value should throw.